The cursor classes for our ObjectBox entities, AddressDbCursor among them, do not match the ObjectBox library API. AddressDbCursor imports its cursor factory interface from a bare `internal` package that does not exist in the library. Its column id constants read a `c` field from the AddressDb_ properties, and the library's Property type has no field by that name. The entity layer should build against the real ObjectBox API so entities can be stored again, with every value written to the column for its own property.

AddressDbCursor is an ObjectBox Cursor for AddressDb. It takes its ID getter from AddressDb_.__ID_GETTER and caches one static int per persisted field, from addressId through izPostAddress. Each of these values is taken from the `c` member of the matching AddressDb_ property. The class also imports CursorFactory from a package named just `internal`. Neither name matches what ObjectBox publishes. The factory interface lives in io.objectbox.internal, and the numeric property id is the public `id` field on io.objectbox.Property. The file cannot compile against the library as it is.

This is not a problem in one file. The related CityTypeDbCursor and CityTypeDb_ have the same kind of mismatch, with unclear type names such as b_2, c_2, d_2 and h_2 standing where CursorFactory, IdGetter, EntityInfo and Property belong. Those are being moved to the real API types too. AddressDb_ probably gets the same treatment, so after that move its properties are genuine Property instances. At that point `.id` is a valid way to read the value. Going by the CityTypeDb_ declarations, that value is the third constructor argument, for example 2 for cityId.

I could add a `c` alias to a local Property-like class and keep the cursors unchanged. That would leave the meta classes on their own types, cut off from BoxStore, which expects EntityInfo and CursorFactory from the library. The better fix is to point the cursor straight at the library's names: import io.objectbox.internal.CursorFactory and read `.id` for each of the twenty constants. I am changing only names here. The constants keep their names and their order, so the collect calls that pair each __ID_ constant with a value do not need to change. The constructor still passes AddressDb_.__INSTANCE to the superclass.

The main risk is that an id ends up paired with the wrong field. That would not cause a compile error, only data written into the wrong column. I need to check each of the twenty lines so the property name on the left matches the one on the right. I also still need to look at the rest of the file. The Factory class probably implements CursorFactory<AddressDb> and should resolve through the new import, but I should confirm it does not name some other interface. The same applies to the put method and to any imports further down.

The first test is that the entity module compiles against the ObjectBox dependency. Beyond that, a put and get round trip for AddressDb should fill every field with a distinct value, including the string fields, addDate and the izPostAddress flag. It should then assert that each value comes back unchanged, which would catch any id paired with the wrong field.